The crop screen's click handler no longer agrees with the rest of the crop screen. It refers to view-binding fields by names that the crop activity and the binding do not use. It imports a crop-mode type from the app's own package instead of the crop library's. Custom ratio and rotation work by poking unclear fields and numeric codes on the crop view. The screen should build again, with every button still behaving the same: the same icon and label highlighted, the same crop mode, a 7 by 5 custom ratio, left and right quarter-turn rotation, and the cropped bitmap handed to the editor.

Right now the listener switches on actionId and, for most buttons, first calls applyThemeColors. That resets every icon to white and every label to the preview text colour. It then tints one icon and one label purple and sets a crop mode. It reaches the views through names like customIcon, fitText and cropImageView. But CropActivity talks to the same binding through different names: it used mCropView, ivFree and tvFreebutton11, and is now moving to cropView plus numbered imageSlot and textSlot fields. Two classes cannot both be right about one binding, so the listener has to follow the names CropActivity and the binding actually expose.

The mapping has to be done by matching each button's role, not by order. CropActivity's reset shows the pairs. Custom is imageSlot10 and textSlot6, fit is imageSlot11 and textSlot7, free is imageSlot12 and textSlot8, 16:9 is imageSlot5 and textSlot1, 3:4 is imageSlot6 and textSlot2, 4:3 is imageSlot7 and textSlot3, 9:16 is imageSlot8 and textSlot4, and circle is imageSlot9 and textSlot5. One pair is easy to get wrong. The square button's views were named ivFreebutton11 and tvFreebutton11 in CropActivity, so square becomes imageSlot13 and textSlot9 even though the old name says "free". Getting one pair wrong would still compile and would highlight the wrong button, so I check each case against that reset list.

The crop-mode type should be the library's own enum, CropImageView.CropMode, which CropActivity also switches to. Both classes then pass the same type into setCropMode. The app-package CropMode probably becomes unused; I still need to check for other users before deciding whether it can go. The PointF import is only needed by the custom branch, so it goes once that branch changes.

For the custom ratio, the current code writes the mode and a 7 by 5 PointF straight into unclear fields. It reads Oooooo first and passes that earlier value to OooOO0. I'd rather call the library's public setCustomRatio(7, 5). It should set the custom mode and the ratio and redraw the frame in one step, so the listener no longer depends on field order or on what that saved value means. The rotation buttons call OooOO0O with 4 and with 1, and I read those as a quarter turn left and a quarter turn right. Using rotateImage with ROTATE_M90D for case 3 and ROTATE_90D for case 4 makes the direction readable. The numeric codes are unclear, though, so I still need to confirm that 4 really meant minus 90 in the library before relying on it. Cases 3 and 4 still tint nothing, but they keep calling applyThemeColors first.

The static croppedImage field becomes cropBitmap. Its declaration in CropActivity and every reader, probably ImageEditorActivity, need the same rename. The save case keeps its order: the bitmap is assigned before the imagePath null check, and the "imagepath" and "savePath" extras keep their exact case. The default branch still catches every actionId outside 0 to 11 and applies circle mode.

A test should click each button and check that the expected imageSlot and textSlot pair turns purple while the others stay at their reset colours. It should also check the crop mode after each click. For custom it should check a 7:5 ratio, and for the two rotation buttons it should check that they turn in opposite directions by 90 degrees. The save action should set CropActivity.cropBitmap even when imagePath is null, and an unexpected actionId should land in circle mode.